The DeleteVersionsOverLimit background job for a site is built in two places: in the site settings helper, when an existing site's version limit is lowered, and in the worker that handles the DeleteVersionsOverLimit task. Each place spells out the same title, site id and argument by hand. If one copy changes and the other does not, the two queued jobs drift apart. The job's shape should be defined once, so both callers always queue the same job.

Right now SiteSettingsHelper builds a BackgroundJobParams of type DeleteVersionsOverLimit and passes it to m_backgroundJobService.queueJob. It uses the title "DeleteVersionsOverLimitJob-site-" plus the site id, sets the site id, and passes the site id as the only argument. It does this only when isExistingSite is true and siteVersionLimitHasDecreased(site, limit) holds. DeleteVersionsOverLimitWorker builds exactly the same params from task.getSiteId(). Its comment says execute reads the site id as the first argument, so the argument layout is a contract between the two producers and the consumer. I want that contract to live next to the worker that reads it. So I am adding a public static jobParams(Integer siteId) on DeleteVersionsOverLimitWorker, calling it from the worker's task handler and from the settings helper, and dropping the BackgroundJobParams and BackgroundJobType imports from the helper. Putting a copy in the helper, or a generic factory on the job service, would still leave the argument order away from the code that parses it.

Behaviour should not change. The guard condition stays as it is, and so does the later setContentVersionLimit call. A new site without an id still never queues the job. A test should lower the limit on an existing site and check that queueJob receives the DeleteVersionsOverLimit type, the expected title, the site id and a single site-id argument. It should also check that raising the limit queues nothing. A worker-side test should check that the task queues equal params.